The location client manager talks to the Google Play services API client through unclear short names: single-letter types and methods, and package paths like b.c.a.c.d.c_2 that say nothing about what is called. Nobody can tell from reading it which API is added, which scopes are requested, or what the connect, disconnect and callback calls do. It also doesn't line up with the named Google client libraries used elsewhere in the app. I want this class written against the readable, documented Play services API names with the same behaviour, so it can be maintained and built alongside the rest.

Right now the class holds a client typed as com.google.android.gms.common.api.d_2. It checks whether that client is connected with p(), connects with f(), and tears it down with t, u, e and g. The builder is configured through calls named a, e, c and d and finished with f(). The two listener classes implement interfaces called d_2.b_2 and d_2.c_2, with methods v(Bundle), q(int) and R(ConnectionResult). Every one of these names is unclear. To see what the class does, I have to match call order and argument types against what the Play services client normally exposes.

Working through it, the roles are clear enough. The builder adds one API and two scopes, then a connection-callbacks object and a failed listener, then builds. So these are GoogleApiClient.Builder's addApi, addScope (twice), addConnectionCallbacks, addOnConnectionFailedListener and build. The two static lookups used on the client return the current person and the account name, which fits Plus.PeopleApi.getCurrentPerson and Plus.AccountApi.getAccountName. The API and scope constants become Plus.API, SCOPE_PLUS_PROFILE and SCOPE_PLUS_LOGIN. In the teardown, the unregister calls take the same listener objects that were registered, followed by an account reset and a disconnect. I plan to move to the real names directly rather than wrap the unclear ones in helper methods. A wrapper would keep the unreadable layer underneath, and the other files changing alongside are moving the same way: YouTube, GoogleAccountCredential, AndroidHttp, JacksonFactory and Glide all by their real names.

The callback classes need the most care. They carry @Override. Once they implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, the method names must become onConnected, onConnectionSuspended and onConnectionFailed, or they fail to compile. Even if the annotations were missing, the old names would still fail to compile, because the interface methods would be left unimplemented. The connectionState values stay as they are: 2 on connect, 1 on suspend, 3 on failure. The listener forwarding, guarded by a null check, also stays.

Behaviour at the edges should not move. isConnected() returns false when client is null. getLastLocation() returns null unless the client exists, is connected and the person lookup is non-null. It calls getCurrentPerson twice, once to test and once to return, and I am leaving that alone rather than changing behaviour in a rename. Its return type becomes Person, which the activity changing alongside now imports. connect() still builds the client only when it is null, and still skips connect() when the client is already connected. The release path still unregisters both listeners, calls clearDefaultAccountAndReconnect, disconnects and nulls the field, in that order.

Other code needs a look too. Any caller of getLastLocation that stored the old unclear return type has to use Person. Other callers probably rely on getAccountName and isConnected with unchanged signatures. The build also has to depend on the Play services Plus artifact so these names resolve, and that probably needs checking in the module's dependency setup. The other files are swapping to the named YouTube and credential APIs at the same time, so they should all compile together.

A test should fix the contract, not the names. With a mocked GoogleApiClient it should check that getLastLocation and getAccountName return null when no client exists, and that isConnected mirrors the client. It should check that connect() does not call connect on an already connected client, and that release unregisters the same callback objects it registered. Invoking onConnected, onConnectionSuspended and onConnectionFailed directly should set connectionState to 2, 1 and 3, and forward to the listener only when one is set.